The completion popup code is hard to read because of misleading or meaningless names. The adapter's filter entry point is called `filter2`, the popup's is `setItem`, and a height-measuring method is called `measureContentWidth`. Locals and parameters are called `c`, `i`, `starti`, `setinv` and `idev`. Rename these so the names describe what the code does. Behaviour must not change.

In the adapter, `filter2(position, match)` stores the pending position and starts the asynchronous filter. The comparator field is just `c`, even though the sort it drives is probably case-insensitive, since it compares Strings inside the filter. The `onFilterComplete` parameter is `i` but it holds a result count. I will rename these to `filter`, `ignoreCase` and `count`. Because `filter2` is public, its callers must change too. `CompletionPopup.setItem` forwards to it, and that method also misnames what it does, so it becomes `filter`. `FreeView.showCompletion` calls `setItem` and has to follow.

While I am in the popup code I will clean up the other confusing names. `measureContentWidth` actually returns a height, so it becomes `measureContentHeight`. Its `widthMeasureSpec` parameter is really a raw width, so it becomes `width`. The always-zero `otherHeightSizes` can go, since adding it changes nothing. `starti` becomes `selected` and `setinv` becomes `wasTouchEnabled`, and the constructor parameters get clearer names. None of this should change behaviour. I still need to search for any other callers of the renamed public methods, and the build plus existing popup behaviour should confirm nothing moved.